In the equation screen, tapping the bracket button right after typing "=" does not open a bracket. The input is treated as if it followed a digit, so an equation cannot start its right side with "(". The bracket button should open a bracket after "=", just as it does after an operator.

When the bracket button (but_rovnice_zavorka) is pressed, the handler looks at the last character of rovnice. If that character is not one of '+', '-', '*', '/', ')' or '(', and the string is not empty, the code appends three spaces and breaks. The comment says a '(' after a digit, x or '.' is ignored. So '=' falls into the "ignore" branch, because it is missing from the list of characters that allow an opening bracket. After "=" a new operand begins, just like after an operator, so it belongs in that list.

The fix is the smallest one: add '=' to the chain of inequality checks and update the comment to match. I keep the existing style of chained charAt comparisons rather than turning it into a set lookup. The parsing code elsewhere is probably getting related bracket fixes, and whether "=(" then evaluates correctly still needs a look there. A test should type "x=" and press the bracket button, then check that a '(' is accepted rather than skipped. It should also check that pressing the button after a digit still behaves as before.